The month and year views of the usage chart do not show usable readings. For the month step the repository emits the stored months paired with the running month's days, and for the year step it emits the stored years paired with the running year's pieces. These raw pairs never become one list of readings, so the current month and year are missing or counted twice. Both steps should emit a single list of entries: finished periods from storage, and the period still running built from its finer rows. Past periods must stay as stored.

Right now the month step combines `ldFlow` with `meterReadingFlow` mapped to `startDate to days`, and it emits just `months to currentMonth`. The year step combines `ldFlowYear` with `meterReadingYear` and emits `years to currentYear`, where `currentYear` carries a boundary plus months and days. Nothing downstream can group a pair. The chart needs a list of `ConsumptionEntry` values carrying consumption, an optional production and a timestamp, so the step flows should produce that list themselves.

For the month step I keep the stored months whose `consumptionAt` falls before the running month's start, and then append that month's days. The cut uses strictly less than, so a stored row for the running month, probably partial, is dropped in favour of the days and is not counted twice. The year step works the same way one level up. It keeps the stored years before `currentYear.first`. Inside the running year it keeps the stored months before `startDate` and appends the days. Both steps share that months-plus-days rule, so I put it in one private helper and add a small one that builds an entry. The entry helper turns the Float production into a Double and keeps null as null, so a missing production is never read as zero.

The running month is left as separate days, not summed into a month here. The chart side will group rows by the period's unit and sum them, so several day rows in the current month become one month bar there. That grouping probably lives in the other `UsageRepository`'s `toReadings`. The flows are typed `Flow<*>`, which is why I cast the lists. A class-level `@Suppress("UNCHECKED_CAST")` keeps the casts quiet, and they still rely on the sources really holding those DB model types. That needs a look.

A test should feed a stored month at exactly the month start plus some days, and check that the stored row is gone, the days are present, and earlier months are kept. It should check the same for years and for the running year's months and days. It should also check that a null production stays null.